The trade module no longer builds against the current armo SDK. The SDK has moved `EntrustOrderRequest` and `LoginRequest` out of the `trade.request3` package into `busi.request3`. It has also renamed the data-set accessor and the row-advance method on response objects. Entrust, login and query screens need to compile against the new API while keeping their current behaviour.

In TradeEntrustHelper, `EntrustOrderRequest` and `LoginRequest` are imported from `com.wellebex.armo.sdk.common.busi.trade.request3`. The entrust response check calls `ds.getRawDataset()` before it reads `getErrorNo()`. The SDK now places those request classes in `com.wellebex.armo.sdk.common.busi.request3`, next to the `EntrustOrder` and `PositionQueryRequest` imports already there. The accessor that responses expose appears to be `getDataset()`. Other code uses `getDataSet()` and `nextRow()`, which become `getDataset()` and `moveNext()`. Fully qualified `LoginRequest` references in BuyEntrustActivity also need the new package.

I'm doing a mechanical rename rather than adding adapter wrappers, because the old names simply no longer exist. The semantics have to stay the same. The null check on the data set still guards the error-code branch. Treating an empty or "0" `ErrorNo` as a successful entrust is unchanged. The remaining callers across the project probably still need a search for `getRawDataset`, `getDataSet` and `nextRow`. A compile of the module and a successful entrust flow are the main checks.